In the area report, when a video preview dialog is closed, the ExoPlayer behind it is not released and keeps playing or holding resources. Closing the preview should stop and release the player, so that each preview starts clean and nothing leaks.

The existing test opens a video preview from the area report and checks that the loading spinner is shown and then hidden once the player is ready. That test ends there. It never presses the dialog's close button, so nothing checks what happens to `report.player` after the dialog goes away. The close handler probably only dismisses the dialog and leaves the SimpleExoPlayer alive. That can leave audio running and keeps the player's resources held after the preview is gone. I'll make the close path stop and release the player. Releasing it, rather than just pausing it, means the next preview gets a fresh player instead of reusing a stale one.

For the test, I'll hold on to the current `report.player` before closing. Then I click `R.id.close` on the latest dialog, idle the looper, and assert that this same instance reports `Player.STATE_IDLE`. Capturing the reference first matters, because the field might be reassigned or cleared when the dialog closes. I'll also need imports for `Player` and `SimpleExoPlayer`.